Tapping a file input in the in-app web pages does nothing on Android 5 and later, so users cannot attach images. The bridge should also hand stored values such as the token only to the app's own pages, not to any page the view happens to show.

Right now the WebChromeClient here only overrides the hidden openFileChooser variants, which Android 5 and later never call. Those versions call onShowFileChooser, which this client does not override, so the picker never opens. I override onShowFileChooser and wrap its Uri[] callback in a single-Uri ValueCallback, then pass it through the existing openFileChooser. That reuses pickFile and the current mUploadMessage result path instead of adding a second callback field and a second result branch. A null pick must reach the callback as null so the WebView can close the request and let the input be tapped again. I return true because the callback is always called. fileChooserParams is ignored, so accept types and multiple selection are not honored. I still need to check that this activity's onActivityResult really delivers to mUploadMessage. The same block goes into the other web screens.

The getValue bridge handler answers whatever page is loaded, reading from App.sp by keyBean.key. I guard the handler on webview.getUrl() with the shared own-page check. A foreign page then gets no callback at all, rather than an empty value. Tests should confirm three things. A foreign page's getValue gets no reply. An own page still receives the token. On API 21 and later, a file input opens the picker, and cancelling returns null and allows a second pick.